Across the schema binding tests, every "this document is valid" check is written out by hand as an assertTrue whose message is the stringified error list and whose condition is a separate validate() call. The same line appears dozens of times in the ping, restricted-value, simple-type and complex-type tests. It is noisy and easy to get subtly wrong when copied. I want a single, readable way to assert that an XML object validates. On failure it should still report the collected validation errors, so a broken test stays as easy to diagnose as it is today.

Right now each positive validity check evaluates errors(x).toString() as the assertion message and then x.validate() as the condition. So every successful check validates the object twice, and the pattern is repeated verbatim in PingMessagesTest, RestrictedValuesTest, SimpleTypesTest and both ComplexTypes test classes. Nothing is broken. The cost is readability and the chance that a copy ends up passing the wrong object to errors() and validate(). In this file that happens easily, because doc, back and warned sit side by side.

I'll add an assertValid that takes an XmlObject, validates it once, and fails with the collected errors in the message. SimpleTypesTest already calls an assertValid and an assertInvalid taking a SchemaType plus lexical strings. Putting the new overload next to those keeps one vocabulary, and an XmlObject argument can't be confused with a SchemaType. I still need to check where those existing helpers are declared and whether they're statically imported, so every test class resolves the new overload the same way. errors() itself has to stay. Other assertions count its result, for example the single expected error on the badly typed warning in the ping test. The negative checks that use assertFalse(x.validate()) can stay as they are, since they don't build an error message.

The tests keep their meaning. Each converted call checks the same object that was validated before. A test of the helper should confirm that a valid object passes and that an invalid one fails with a message that includes the validation errors, not just a bare false.